The playlist manager mishandles three failure paths. A playlist load that ends in the loader's FAILED state leaves the status unchanged, so callers never hear the load went wrong. A save whose flush throws never closes its output stream. A cancelled expansion carries on past the cancel. Each should end cleanly: failed loads report ERROR_LOADING, the file always closes, and cancellation stops the work.

In loadPlaylist, the status is set for a fresh result, STALE, or a FileNotFoundException, but a loader that finishes in PlaylistLoader.LoadState.FAILED falls through with no status change, and the doc comment even says so. I will add a branch for FAILED that sets ERROR_LOADING and update the comment; cancel still leaves the status alone. In the save path, the finally block calls dos.flush() and then dos.close() inside the same try, so an IOException from flush skips close and leaks the descriptor. Moving close into a nested finally makes it run either way. The exception still reaches the outer catch and becomes ERROR_SAVING. If close also throws, its exception replaces the flush one, which the existing comment already allows.

In the expansion code, when cancelRequested is set I set CANCELLED_EXPANDING and broadcast an error, but nothing leaves the method. The else-if skips only the immediate branch, so whatever follows the chain probably still runs and may overwrite the cancelled status. An early return is the simplest fix. I should check what comes after the chain to be sure nothing there is needed on cancel. Tests should cover three cases: a FAILED load yields ERROR_LOADING, a throwing flush still closes the stream, and a cancel leaves CANCELLED_EXPANDING as the final status.